The string-validation helper in the file edit dialog is hard to read: its String parameter is named `ch`, as if it were a single character, and one range check carries a `(char)` cast that its neighbours lack. Both mislead readers. The code should read clearly while behaving exactly as before.

`hasInvalidChar` takes a whole String but names it `ch`. That clashes with `isXmlChar`, whose `ch` really is one char, and with the loop's `currentChar`. I rename the parameter to `text`. In `isXmlChar`, the lower bound `(char) 0x20` gets a cast that no other bound uses. Since `ch` is widened to int for the comparison anyway, dropping the cast changes nothing. I leave the ranges and loop logic alone. The 0x10000–0x10FFFF branch can never match a single char, but that deserves its own look rather than being folded into a rename.

The name is local, so callers such as `SaveFileClickListener`, which passes `nameStr`, need no change. In the same pass I give its `p`/`m` clearer names and replace `customDialog$Builder` in the button listener constructors. A test should show that behaviour is unchanged. An empty string, tab, newline, carriage return and 0x20 should not be flagged. A control character like 0x01 and 0xFFFE should be flagged.